The goods detail fragment is out of step with the shared base fragment and with the standard support AlertDialog API. It still overrides the old content-view hook and calls the old error-display helper. The buy dialog is built through single-letter calls whose meaning is unclear. Other screens are moving to the current base-class hooks, so this fragment should follow and build cleanly with them. Behaviour should stay the same: the success toast on add-to-cart, server error messages shown on non-zero codes, and the bottom-anchored buy dialog.

Right now `GoodsDetailFragment` overrides `onCreateContentView` with `@Override`. When the add-to-cart and detail-load calls return a non-zero code, it passes the server message to `showErrorMessage`. In `showBuyDialog` it builds the support `AlertDialog` with `.b()` on the builder and attaches the inflated `dialog_shopping_style` view with `dialog.b(inflate)`. The base fragment's hooks now appear as `createView` and `onError2`, and the sibling fragments and activity are being moved to them. With the old name the `@Override` no longer matches, so this class will probably stop compiling or silently lose its view. The single-letter dialog calls are unclear. The builder's documented `create()` and the dialog's `setView(View)` say what is meant.

I could keep the old names alive as aliases in `BaseFragment`. That would leave two spellings for the same hook and error path, while every other screen is converging on one. So I rename the override to `createView`, keeping the same signature and body, and route both error branches to `onError2(message)`. I still need to look at `onError2` to confirm it shows the message the way `showErrorMessage` did, so users see the same feedback. The surrounding flow does not change. Code 0 still toasts "成功加入购物车" or calls `showDetail`, and `onData` still runs in both branches. The dialog is still created, its view is set before the window gravity, and `setCanceledOnTouchOutside(true)` still applies.

A test should pin down four things. The fragment inflates `fragment_goods_detail` through `createView`. A non-zero code on either request reaches `onError2` with the server message, and a zero code does not. `onData` fires either way. `showBuyDialog` produces a dialog that contains the inflated shopping-style view and sits at the bottom of the window.